The verify-email dialog keeps its back-arrow view in a field named `backArrow2`. The trailing "2" has no meaning: there is only one back arrow, and it is bound to `R.id.back_arrow`. Other classes have the same kind of stray numeric suffix on their tag constants. Examples are a `TAG17` on the community-limit dialog and a `TAG4` in the chat message cell. These names make readers wonder whether a second, similar field exists somewhere. The field should carry the plain name that matches its view id. Behavior should stay exactly as it is today.

Right now `VerifyEmailDialogFragment` declares `HImageView backArrow2`. `onViewCreated` binds it to `R.id.back_arrow` and hides it at first. It is wired to `backArrowClickListener` through `ViewClickUtils.setDefaultClickListener`. The code then toggles its visibility in three places. The send success callback shows it. The failure consumer hides it and returns the dialog to the input step. The back-arrow click listener also hides it while it restores the instructions and the input. Nothing else in the class refers to a first or alternate arrow, so the suffix has no job to do.

The need is purely about naming. The "2" suggests a sibling field that does not exist. It also breaks the link between the field name and its layout id `back_arrow`. I'm renaming the field to `backArrow`. The field is private, so every use is inside this file. Those uses are the declaration, the `findViewById` assignment, the initial `setVisibility(View.GONE)`, the click-listener hookup, and the three visibility changes in the callbacks. I'll change every one so nothing is left pointing at the old name. The compiler will catch any reference I miss.

I'm doing the same cleanup in the neighbouring classes. `CommunityLimitDialog.TAG17` becomes `TAG`. It is public, so its caller in `CommunitiesBrowseFragment`, which passes it to `limitDialog.show`, has to change too. The Kotlin `ChatMessageOtherCell` has a private companion `TAG4` used in three `Log.e` calls, and that becomes `TAG`. I could add the new names next to the old ones and deprecate the old ones. That isn't worth it here. The verify-email field is private, and the only caller of the public tag I know of is being updated. Still, I should search the project for any other reference to `TAG17` before I finish.

There are almost no edge cases because behavior does not change. The view id, the listener objects and every visibility value stay the same. One thing to check is name shadowing. No local variable or parameter in `VerifyEmailDialogFragment` should already be called `backArrow`, or the rename would quietly bind to the wrong thing. The anonymous listener classes refer to the outer field, so I'll make sure none of them declares its own `backArrow`. The string value of the tag does not change either, because it still comes from `getSimpleName()`. Fragment-manager lookups that use that tag keep working.

No new unit test is really needed, and a clean build is the main check. If there is a UI test for the email-verification flow, it should confirm the sequence still works. The back arrow starts hidden, appears after a successful send, and disappears again after a send failure or when it is tapped, with the input visible and enabled again.